In the user list, rows are recycled, so a row that once showed a live status indicator can keep showing it for a user who is not live. Likewise, a follow button hidden on the user's own row can stay hidden for other users. Each row should show the live indicator and the follow button only when they apply to that row's user.

In the bind logic of UserInfoItemViewHolder, when the user is live, the code hides followImage and shows liveStatusView. In the else branch it only sets the follow image resource and hides followImage for isMySelf(). Nothing there hides liveStatusView, and nothing makes followImage visible again. Because the holder is reused, visibility set for an earlier user carries over. A non-live row can inherit the live badge, and a row after the user's own row can lose its follow button.

I'll reset both views explicitly in the non-live branch. liveStatusView goes GONE, null-checked since it may be absent in some layouts. followImage becomes VISIBLE whenever the user is not myself. Setting state on every path fits how the live branch already works, so I don't need a separate reset at the top of bind. A test should bind a live user, then a non-live user, then the self user, then another user to one holder, and check each view's visibility after every bind.